Signing with a USB token does not work on current Java releases. Each token slot and driver variant in MACStore, and the matching code in LinuxStore, creates the PKCS#11 provider through a constructor that newer JDKs no longer have. Every token probe therefore fails before the PIN is used, and no certificates are listed. The token types, slots, config text and PIN login should behave exactly as before, but the provider should be set up in the way the JDK now supports, so that tokens work again on a modern runtime.

Every token branch in MACStore follows the same pattern. It builds a config string with a name, a library and optional slot and attributes lines, and wraps the bytes in a ByteArrayInputStream. It then calls Class.forName("sun.security.pkcs11.SunPKCS11") and invokes the constructor that takes an InputStream. The resulting Provider is used for KeyStore.getInstance(keyStoreType, provider) and keyStore.load(null, this.password). That load is the login, and later key lookups pass a null password and depend on it. The same construction appears in about ten places: the ePass2003 branches, the slot 1, 2 and 3 fallbacks, and a few others. LinuxStore has its own copies, which use an explicit Constructor object.

The cause is the reflective constructor. On Java 9 and later, SunPKCS11 no longer has a public InputStream constructor. getConstructor(InputStream.class) probably throws NoSuchMethodException, so the branch falls into its catch and every slot looks like it has no token. The reflection was there so the code compiled without referencing the internal class. That reason no longer holds, because the JDK now offers a public route: take the registered "SunPKCS11" provider and call Provider.configure. configure accepts either a file name or, when the argument starts with "--", the configuration text itself. That matches what the code already has, since config is an in-memory string. Passing "--" + config keeps the exact same name, library and slot lines.

I'll use that instead of writing config to a temp file and passing its path. A file would bring cleanup and permission issues for no gain. I also won't keep reflection with a fallback to the old constructor, because that would keep the fragile path alive across every branch. configure returns a new provider instance and leaves the registered base provider alone, so each probe still gets its own provider, as it did before. I'll drop the InputStream import and add java.security.Security. The Provider import is still needed for the provider field. The configBytes and configStream assignments are no longer what the provider reads. I'll leave them untouched for now so this change stays focused on provider construction.

There are edge cases to consider. Security.getProvider("SunPKCS11") returns null on a runtime without that provider, and then configure throws a NullPointerException. I still need to look at what each catch block in these methods catches, to be sure this ends as a failed status rather than escaping. A library path that does not load, or a slot with no token, now fails inside configure instead of at the constructor. That should reach the same catch path, but the exception type may differ, so the catches are worth checking again. The comment on the first branch about login-on-load stays true, because load is still called the same way with this.password.

LinuxStore gets the same replacement in each of its methods, along with removing the InputStream and Constructor imports. Any other classes that build a SunPKCS11 provider by reflection probably need the same treatment. I'll search the project for the class name so that no copy is left behind.

For tests, a real token is not available in automated runs. What I can pin down is that the provider is no longer created by reflection. A config that names a library that cannot load should make the method report failure cleanly, not crash. The alias selection logic in Util can be tested separately on a PKCS12 store built from test certificates. The interactive flow (PIN dialog, option panes) can be driven through a small GUI helper against the running program when a token is attached.